The agent list on the map screen (BaiDuMapActivity, opened with a service name and a city) shows each agent's company name. It does not reliably show how far the agent is from the user's current position, so a user picking someone nearby cannot tell who is close. Each row should show the distance from the device's last known location to the agent, in a short readable form such as "距离： 760m". The map-list test should check this so the distance cannot silently break again.

The existing test, mapListsAgentsAndARowOpensItsProducts, logs in, opens BaiDuMapActivity for "会计服务" in "深圳市", waits for a single row and checks only the company title. It then taps demendLayout and expects the single-agent list to appear. The district TextView in the row is never checked, so whatever the screen puts there, or fails to put there, goes untested. The row is meant to tell the user how far away the agent is. That needs a device fix and a distance calculation against the agent's coordinates, and probably one of the two is what fails today. I still need to look at how the activity gets the location and how the adapter formats the value.

To pin this down I want a fixed location the test controls. Robolectric's shadows let me grant ACCESS_FINE_LOCATION on the application, and ShadowLocationManager lets me enable the GPS provider and set a last known location. I'll place the device 760 m due north of the agent at (22.53, 113.93) by adding Math.toDegrees(0.76 / 6371) to the latitude, which is an arc of 0.76 km on a 6371 km Earth. A north-south offset keeps the expected distance exact on a sphere. It also avoids the longitude scaling that an east-west offset would bring in.

The assertion expects the exact text "距离： 760m", including the full-width colon and the space. So the production code must round to whole metres and use metres at this range. Any rounding or unit switch, for example to kilometres above some threshold, has to stay consistent with 760 m showing as "760m". The rest of the test still taps the row and checks line_singele and the second list, so the click flow keeps working. I'm renaming the test to mapListsAgentsWithTheirDistanceAndARowOpensItsProducts, since it now covers the distance as well.